The navigation route code builds each screen's callbacks through the composer using one- or two-letter method names such as U, h, f, K, e0 and p. From the call site you cannot tell which call opens a group, which checks an input, which reads or writes the remembered slot, and which closes the group. That makes it hard to confirm that each callback is rebuilt exactly when its inputs change. I want these calls to use the descriptive Compose runtime names across the route, screen and list-item code, with no change in behaviour.

Every route case follows the same pattern. It opens a replace group with a fixed integer key and runs one or more change checks on what the callback captures: navController, and for the song detail actions also id, or tabState for the tools tab. It reads the slot and rebuilds the callback (RouteNavigation, NavAction, EncodedIdNavAction, StateMapper) only when a check reports true or the slot holds Composer.Companion.getEmpty(). It stores the new value, closes the group with false, and hands the callback to the screen. The logic is right, but U, h, f, K, e0 and p(false) hide it. A reader has to already know that h is an instance check and f an equality check to see why the id-capturing callbacks combine both.

The cause is just naming. The composer surface these files call into exposes opaque names, and the comments have to explain what each letter does. I want each call site to say what it does: startReplaceGroup, changedInstance for the navController and lesson checks, changed for id, tabState, rowScope and the other value checks, rememberedValue for the slot read, updateRememberedValue for the store, end(false) to close the group, and getSkipping and skipToGroupEnd in the restartable lambdas. I am not adding wrappers or helper functions, and I am not rewriting the cases into a shared remember utility. Either would change the call structure. This slot-table code is positional, so any change in call order or count would shift remembered values between groups. A one-to-one rename keeps every call in the same place.

A few details have to survive the rename exactly. The group keys stay the same integers. The combined checks keep the non-short-circuit |, so both changedInstance(navController) and changed(id) run and record their inputs every time. Switching to || would skip the second check whenever the first reports true and misalign later reads. The mapping also has to stay the same: the old h becomes changedInstance and the old f becomes changed, never the other way round, because swapping them would change how captured values are compared. The skip paths keep their masks: 0x13 against 18 in the navigation bar and 0x11 against 16 in the item row.

Beyond this file, the same rename goes into the lesson route content, the navigation bar item builder and the lesson list row, which use the same calls. The composer type those sites cast to, such as P.p_2, probably has to declare these names, and that still needs a look. Several comments still refer to the old letters, for example "K returned", "K's result is reused" and "composer.f and composer.h run for every input". They also need a look so they describe the new names, otherwise the text and the code disagree.

I am not touching other odd names here: E_2, the u3 callback types, tabState.g(), and X.f_2.b for the icon and label slots. Their meaning is unclear, and they are outside the composer calls this task is about.

Behaviour should be identical, so tests should check remembering rather than names. When recomposing with the same navController, each route's callback instances must be reused. A new navController must produce new instances. On the song detail route, changing only id must rebuild the edit and practice actions but keep the back action. Changing tabState must rebuild the tools tab callback. When the skip condition holds, the navigation bar and item row must skip without building items.